Location notifications build their map coordinates from different types in different places. LocationManager uses GeoLocation, and the push path uses GeoPoint. One coordinate type should be used everywhere, so that location data goes to the map-preview and notification code in one consistent form.

Today LocationManager creates a GeoLocation from info.latitude and info.longitude. It does this only when NotificationUtils.isNotificationDisplayedWhenMMSAvailable() is true, and then passes the object to NotificationUtils.loadLocationMapIntoNotification. The push notification path does the same job with GeoPoint. Two types that hold the same latitude/longitude pair mean that any shared helper has to accept one of them or convert between them. I am moving both call sites to LocationCoordinates so there is a single type. The constructor shape stays the same, taking latitude and then longitude. The behaviour of each call site stays the same, including the preview gate.

Other files also need updating. loadLocationMapIntoNotification's parameter type has to accept LocationCoordinates. Any other users of GeoLocation or GeoPoint still need a look. The import in this file switches from GeoLocation to LocationCoordinates. A test should check that when previews are enabled, the map loader receives coordinates equal to the entry's latitude and longitude, with the order kept. It should also check that nothing is loaded when previews are disabled.